When the main screen opens for a logged-in user, the message icon in the top bar gives no sign that a service-calendar reminder is due today. The user has to open the message panel to find out. On startup, today's reminders should be checked, and the message icon's mark should light up when one is due. The reminder should then appear in the panel next to the weather warning. Without this, a due payment such as the housing-fund deposit is easy to miss.

MainActivity currently wires the search and scan RxBus events and handles the GOTO_SCAN intent. Nothing in it asks for today's reminders, so the tabs' warn_point never shows on its own. My plan is to read the stored user from UserModel in the same setup block. If a user is found, I call MessageHelper.requestTodayWarn with the user's uuid. MessageHelper already looks like the shared place that sets the message mark. Going through it keeps the tabs from each running their own request. A null user, meaning nobody is logged in, skips the call. That path needs no special handling in the tabs.

The test has to prove this end to end. Before the activity is built, the test setup should seed the fake server's "fwrl" list with one reminder whose mdata is today's day of month. Using the current day means the seed matches whatever date the test runs on. The reminder's itemname is "公积金缴存". The top-bar test should then wait for warn_point on the first tab to become visible, before anything is clicked. After the message icon is clicked, the panel's list must contain both the existing gale warning and "公积金缴存". This pins down that the startup request drives the mark and that the panel shows the same reminder. One point I still need to check is that the seeded reminder's userid "u-1" matches what the fake server filters on for the saved user.